When a DMF XML file is loaded, the recorder reference comes back empty because the code reads an attribute name that the files do not use. The station and recording-device UUIDs on the root element are not captured at all. All three should be read so downstream code can identify the recording source.

While parsing the /ComtradeModel element, DmfFile reads rec_dev_name under that name, but recRef is read from an attribute called "RDRERef". It is unclear where that name came from. The files we handle use the same snake_case naming as rec_dev_name, so the recorder reference should be read from "rec_ref". The same element also carries station_uuid and rec_dev_uuid. Today these are dropped, so the parsed model cannot say which station or device produced the record. I will switch the lookup to "rec_ref" and read the two UUIDs with the same getAttributeValue call.

This needs station_uuid and rec_dev_uuid fields on DmfFile, probably serializable Strings like recRef. Any writer that emits XML from DmfFile should probably emit the same attribute names so a round trip works; I still need to check that. Whatever getAttributeValue returns for a missing attribute will also apply to the new fields.

A test should parse a sample file with all three attributes and check each value. It should also parse one without the UUIDs to confirm loading still succeeds.